Many request methods in the comments repository have parameter names that don't describe the values they carry. The hard-item solution calls, the passed/failed student lookup, the student answer list, the question-type and practice lookups, the resource question info call, the wrong-solution detail and the wrong-solution save are all affected. Comments have to warn that, for example, "layer" is really sent as State. Please rename the parameters so each name says what it holds. The order of values sent to the service and the JSON bodies must not change.

Today the repository methods forward their arguments by position to the service, and many of the names don't fit. In saveHardItemSolution the ninth parameter is called layer but is written to data["State"], and the tenth, zsdLevel, goes to data["Layer"]. A comment explains the mismatch. The first two parameters are stuId and tId, but the service receives them as (tId, stuId). saveWrongSolution has parameters id and tId, puts tId in the body as TID, and calls service.saveWrongSolution(tId, id, body). The body comment says id never appears in it. The lookup methods show the same problem: getStuAnswerList takes a stuId, getResourceQuesInfo takes quesId, ranth, isSupplement and isMust, and the question-type methods take quesId/quesType and paperId. The names suggest one kind of value while the position carries another.

The cause is naming, not wiring. Anyone calling these methods reads the wrong meaning from the signature, and the comments exist only to patch over that. My fix is to rename each parameter to describe what actually travels in its position. For getHardItemSolution I also reorder the parameter list and the forwarding call together, so the first repository argument is still the first service argument. The saves become (token, userId, …) with the service still called as (userId, token, body). The last two saveHardItemSolution parameters become state and layer, matching the State and Layer keys. In saveWrongSolution, TID is filled from userId, and bestPaperName and layer become paperName and state.

Another option the code points to is swapping the body keys or the service argument order so that the old names become true. That would change what the server stores and receives, which is exactly what must not happen. Renaming keeps the wire format the same and removes the need for the explanatory comments. I'll drop them, including the one in saveClassicalCase that contrasts its Layer key with saveHardItemSolution's State. I'll keep the notes that still hold: insertion order drives JSON key order, ClassicalInfo is a quoted string while ZSDList is a nested array, and token travels only as an argument while userId is both an argument and TID.

The main edge case is callers that use named arguments. Positional callers compile and behave the same, because every position maps to the same service slot and the same body key as before. Named callers, such as any that wrote layer = or stuId =, would either fail to compile or, worse, bind a value to the renamed parameter that now sits in a different position. This matters most for getHardItemSolution, where the order changes. I need to search every call site of these methods for named arguments and fix them to keep the same values. I should also check that the new names probably match the parameter names in the service and helper declarations, so the whole chain reads the same. That still needs a look.

Nothing else in the file needs to change. The mediaType, the base URLs, the TypeToken handling for ZSDList and the request wrappers all stay as they are. The other helpers, such as getStuAnswerList(service, …) and getResourceQuesInfo(service, …), keep their argument order too.

A test should pin down the wire behaviour rather than the names. For saveHardItemSolution and saveWrongSolution it should capture the serialized body and check the keys, their order and their values, with State and Layer in saveHardItemSolution carrying its ninth and tenth arguments as before. It should also confirm which positional values reach the service's first two slots. For getHardItemSolution and getHardQuesPassedOrFailedStu it should confirm that each repository argument arrives at the same service position as before the rename.